The diagnostics request in PadController sends the helper a bare byte 6. Nothing at that call site ties the number to the helper's protocol. Other callers use literal opcodes the same way, so the protocol can drift unnoticed. Every request should name its opcode through the helper's shared definitions.

Right now PadController writes the literal 6 to session.current. It flushes and reads a UTF string back from session.secondary, all while holding the session monitor so the request and reply stay paired. The comment calls it "command 6", which tells a reader nothing. SessionState.sendRequest writes 1, and AdbActivator pings with 4, in the same way. If the helper side renumbers its opcodes, these callers silently send the wrong request and read a mismatched reply.

I'll refer to HelperMain.OP_DIAG from com.lansalia.helper and update the comment to match. SessionState gets HelperMain.OP_OPEN and AdbActivator gets HelperMain.OP_PING, so all callers share one source. I'm not adding a local constant in PadController because that would just duplicate the number. OP_DIAG presumably still equals 6, which is worth confirming, since write(int) sends only the low byte. A test should check that OP_DIAG, OP_OPEN and OP_PING keep their old values, or that the bytes sent match what the helper dispatches on. Locking and reply handling stay as they are.